The search tab page binding class, like several other binding classes in the app, refers to the data binding component type and to the ViewDataBinding members by single-letter names (f, a, b, c, d). These names do not match the data binding library's real API. As a result, the class probably does not build against the library, or its overrides never run. I want it to use the library's real names: DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The behaviour must stay exactly as it is: the initial full rebind, the handler updates, and the three click listeners.

Today SearchTabPageBinding takes an `f` as its binding component in both constructors. It tags the root with `a(root)` and schedules its first pass with `c()`, which sets mDirtyFlags to 2L and calls `f()`. It reports pending work through `d()`, runs its bindings in `b()`, and answers field changes in `a(int, Object, int)`. The handler setter ends with `super.f()`. Each of these stands for a ViewDataBinding member, but only by position and signature. The @Override annotations can only hold if the base class really has those one-letter names, and that is unlikely against the androidx library. So the fix is to write each one under the library's name.

I am keeping this a strict rename. I could instead rewrite the class around a different base or drop the hand-written flags, but the dirty-flag handling and its comments already encode the right behaviour. Bit 2 means listeners still need attaching, and the snapshot is cleared under the lock. The listener ids 1 to 3 are tied to the cases that onItemClick switches on, so they must stay as they are. Touching any of that would risk a regression for no gain. The parameter to executeBindings stays empty, and onFieldChange still returns false because there are no observable fields.

One call keeps a short name: the static `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)` in the public constructor, which builds the view array. It still needs a look, to confirm it resolves against the base class or whether it too should become the library's mapping call. I am not changing it here. The same rename has to be applied to the sibling bindings: ClassifyPageBinding, RefreshListTitleBinding, ActionButtonBinding and SearchCategoryBinding, plus any others that import `f`. Otherwise the module will not build as a whole. Callers that construct these bindings with a component argument probably need their types adjusted as well.

A test should construct the binding over an inflated layout and check the following. hasPendingBindings is true straight after construction. After the pending bindings execute, it is false. Calling setHandler makes it true again. Clicking the image, the search action and the cancel view should each reach the handler through ids 1, 2 and 3 respectively.